Several lambdas in the app declare local variables that are never used. They read static fields or delegated-property tables only to drop the result, and one helper class keeps a placeholder static field that nothing reads. The code should carry only what it actually uses, so readers aren't misled into thinking those reads matter and behaviour stays unchanged.

In StateActionLambda, the semantics block stores the first entry of SemanticsKt.delegatedProperties in a local `property` that is never used. The biometric prompt path stores BiometricConfig.lazyState in a local `logger` that is also never used. Each stores its value into a local and moves on. The same pattern shows up in AppLockCallback's unused `state` local, in ActionLambda's `defaultValue` (case 14) and `sharedValue` (case 19) locals, and in Links.a. That last one is a placeholder field returning null whose own comment says only ActionLambda reads it and nobody uses the value.

I'm deleting these reads rather than wiring them up, since nothing consumes them. A dead read can still trigger class initialization, though. The semantics call, BiometricConfig.allowed() and Links.open still touch those classes, so that effect remains. Once the `property` local is gone the KProperty import is unused and gets dropped. Links.a can go once its single reader is removed. I still need to check that no other file references Links.a or needs lazyState read for side effects. A test should pin the switch's state description and click label, the prompt's title, subtitle and authenticators, and that Links.open still opens the link.